The Realm proxy for the RealmMap model is known by the opaque class name e2_2. Every proxy that holds a list of RealmMap values, Notification among them, calls into it under that name. Readers cannot tell from the call site that e2_2.X1 copies a RealmMap into the Realm, or that e2_2.Y1 makes a detached copy. The wanted outcome is for the RealmMap proxy to carry a descriptive name that follows the ModelRealmProxy convention, with every caller updated to match. The point is readability; copy behaviour must not change.

In NotificationRealmProxy, two list fields hold RealmMap items: config and additionalProperties. When a Notification is copied into the Realm, each item is looked up in the cache. If it is not there, it goes through e2_2.X1 with the d2_2 column info. When a detached copy is made, each managed item passes through e2_2.Y1 with nextDepth and the cache. The calls are correct. The problem is that e2_2 says nothing about the class it names, while the neighbouring proxies such as NotificationRealmProxy and RealmIntRealmProxy use descriptive names.

I am renaming the RealmMap proxy to RealmMapRealmProxy and pointing these four call sites at the new name. The method names X1 and Y1 and the d2_2 column-info type could be renamed too. However, other files depend on them, so I am keeping this step to the class name so it stays mechanical. Each caller passes the same arguments as before, so the cache lookup and depth handling do not change.

The rename has to reach every file that refers to e2_2. This includes the InstalmentConfig and Integration proxies, which are being renamed in the same pass, and the mediator's copyOrUpdate branch for RealmMap. A leftover reference would probably show up as a compile error, so a full build is the first check. A test should then copy a Notification whose config and additionalProperties hold RealmMap entries, including the same entry twice, and assert that the copied-in result reuses the cached copy. It should also assert that the detached copy's lists keep the same size and order.